The Parcelable creators, AssetTypeCreator among them, still call readStringOrEmpty through the ViewUtilsExtKt facade class. The helper is now reached through ViewUtilsKt in app.ui, so these references need to point there. Otherwise the model creators no longer compile against the shared UI utilities.

AssetTypeCreator rebuilds an AssetType positionally. It reads a long typeId, then the name through ViewUtilsExtKt.readStringOrEmpty, then a long familyId, then an int level. The helper's Java-visible owner is probably moving from ViewUtilsExtKt to ViewUtilsKt. The likely cause is that the Kotlin file defining it is being renamed or merged, which changes the generated facade class name. A @JvmName annotation could keep the old class name alive, but a single facade name across the codebase is cleaner. So I update the import and the call site and leave the read order exactly as it is, because any reordering would misalign familyId and level.

The same edit is needed in every creator that reads strings through this helper. That includes Scope, Bank, CustomGroup, Benchmark, VariationItem and the others, and some of them call it several times. A test should round-trip an AssetType through a Parcel and check that all four fields match, including a null name coming back as empty.